When a duaa has the same title as a sura, and that sura was played earlier and left with a saved position, tapping the duaa opens the player showing the right title, but the duaa may not start playing. The duaa seems to pick up the sura's saved resume state. A duaa should always play its own recording right away, no matter what is saved for a sura with the same name. Users see both lists and expect each entry to be independent. The duaa screen's test should cover this case and check that playback has actually begun.

The duaa test currently seeds three category 2 tracks: "Dua Kumail", "Dua Arafa" and "Ziyara". It opens the duaa fragment in a bare FragmentActivity, taps the first row, and checks two things: the player's song-name field reads "Ziyara", and the current track URL ends in /003.mp3. That passes even when the player never starts. Nothing in the data gives it a chance to mix up entries, since no other category holds a track with one of those titles and no saved position exists. I suspect the player's resume logic looks up saved progress by title rather than by the track itself, or applies it regardless of category. If so, a sura "Ziyara" left mid-way turns the duaa "Ziyara" into a resume of the wrong item, and the duaa stays paused or seeks to a foreign offset. This still needs confirming in the player code, which is where the real fix belongs.

For the test, I am adding a category 1 "Ziyara" at 001.mp3, with "مكية" and "7" in the extra fields, ahead of the duaa rows. Before mounting the fragment, I launch MainActivity, tap that sura at position 0, and press the back button on the resulting player, so a resume position is saved the way a user would leave it. Building that state through the UI is better than writing it straight into the database, because it exercises whatever the back button actually persists.

Then I tap the duaa "Ziyara" and keep the existing title and URL checks. I also read mMediaPlayer through ReflectionHelpers.getField, the same way PlayerTest reaches it, and assert isPlaying(). The URL check, which expects /003.mp3 and not the sura's 001.mp3, also pins that the duaa plays its own file. The other test class relies on feedPort() and startNext() from the shared base, so this test can use them unchanged.